After a successful Alipay payment, the app always jumps to the mall order list. The buyer has no confirmation for the specific order they just paid, and no direct way to open that order's details. When a single order was paid, success should lead to that order's payment-success screen, and from there to its details. The order list should still open when no single order is known.

PayHandler reads the Alipay result status. On "9000" it posts a Runnable with a 100 ms delay on a new Handler, and that Runnable always starts MallOrderListActivity. "8000" and every other status only show a toast. The handler already has an orderId available to it, so what is missing is routing on that id. I'll pick the target class by orderId: 0 means no single order is known and keeps the list. Anything else opens PaySucessActivity. I'll put "orderId" on the intent in both cases. It costs nothing, and the success screen can read it with a default of 0. I'm not adding a separate activity or flag, because the id already tells the two cases apart.

PaySucessActivity also has to change. Its details button currently opens OrderDetailsActivity with no extras, so it should forward the id. OrderDetailsActivity probably reads "orderId" already, but I still need to check that. A test should pin down three things: "9000" with orderId 0 opens the list, a non-zero id opens the success screen carrying the id, and other statuses don't navigate.